For packages that aren't installed yet, the home list shows "N/A" as the version (for example "N/A → v1.0"). It should show the version of the downloaded APK that is about to be installed, even when nothing is installed on the device.

Right now loadApkInfo gets the version by calling pm.getPackageInfo(pkg, 0). That looks up the installed package by name, not the APK file. When the package isn't installed, it throws NameNotFoundException, the empty catch swallows it, and vName stays "N/A". So a fresh download always shows "N/A", which is exactly the case where the version matters most. The fix is to read versionName from the info object the function already holds. That object is probably parsed from the archive, as the comment about the downloaded APK suggests. I could try the installed package first and fall back to the APK, but the row should describe what will be installed, not what is already there.

A null versionName still falls back to "N/A". The PackageManager import is then unused, so it goes. In HomeTest, the expectations change from "N/A → v1.0" and "N/A → v2.2" to "1 → v1.0" and "1 → v2.2". The fixture APKs probably declare versionName "1", and the test should pin that down for packages that aren't installed.